The Robolectric UI tests trigger taps by calling performClick() on views directly. That fires the click listener even when the view is not on screen, has no size, is disabled, or is covered by something else. A real user could not make some of those taps. Because of this the tests can pass when the screen is broken, and they cannot catch a control that has been laid out badly or hidden behind another view. The tests should act on views the way a finger would, so a green run means the flows really work when driven by touch.

Right now every tap in the store-management tests goes through View.performClick(). Each one is the same: find the view with viewWithText, rowControl, radios, buttons or findViewById, then call performClick() on it. This covers the status filter chips, the per-row turn-off and turn-on controls under R.id.binding_5, the toggle-all control under R.id.binding_1, the radios and buttons of ProductSoldOutDialog, the activate button in SuspensionAlertDialog, the extend-hours control under R.id.binding_8, and the slot and TimePickerDialog buttons in ExtendedSchedulesDialog. performClick() calls the OnClickListener directly. It never checks whether the view is attached, has a non-zero size, is enabled, or is the view that would actually get the touch at that spot on screen.

That gap causes the problem. A control could be laid out at zero size, pushed off screen, or sit under an overlay or an open sheet, and these tests would still pass. The other suites have the same habit: SchedulesTest, MenuTest and StoreStatusTest all call performClick() the same way. So I want one shared way to tap that goes through touch dispatch. It should work out where the view is, send a down and up MotionEvent into the window at that point, and fail loudly if the view is not the one that takes the touch. The natural home for it is the runner that every test already holds, as runner.tap(View). Each call site then changes by one short expression and the assertions after it stay exactly as they are.

One alternative is to keep performClick() and add isShown() and size checks beside it. That would still skip hit-testing, so overlapping views would slip through, and the same boilerplate would spread across every test. Another is Espresso's onView().perform(click()). That would mean rewriting how the tests find views, and it may fit poorly with the tests' custom idle(), later() and waitFor loops. A single tap helper keeps the existing finders and timing helpers unchanged.

A few edge cases need care. Taps inside dialogs have to go to the dialog's own window, not the activity's. That matters for the DialogFragment decor views, SuspensionAlertDialog, and the TimePickerDialog button taken from ShadowDialog.getLatestDialog(). Rows in RecyclerViews, like the last slot child in ExtendedSchedulesDialog, need real coordinates, which means layout has to have run first. Radio buttons and the SwitchCompat in MenuTest must toggle on touch just as they did with performClick(). The status controls in the app-bar header are drawn by Compose. Compose tests already use tapCompose, and StoreStatusTest gains a runner argument for it. Because of that, restartComposeDispatcher probably belongs in MenuTest.openBoard so that every suite opening the board gets it, not only StoreStatusTest. MenuTest's board test should open the sheet through a shared StoreStatusTest.openStatusSheet(runner) rather than climbing parent views from the text "Turn off store".

Other files have to change along with this one. AppRunner needs the tap method. SchedulesTest, MenuTest and StoreStatusTest need the same conversion. openStatusSheet and tapCompose in StoreStatusTest need to become static helpers that take the runner. The assertions about backend requests, store status and waitFor messages stay the same, so the behaviour the tests check does not change. Only the way the taps reach the views becomes stricter.

The tests should then pin down two things. First, every existing flow still reaches the backend when driven by real touch events: deactivate and reactivate, partner state with deactivate_minutes 1440, unsuspend, and special or holiday schedules. Second, the tap helper itself rejects a view that cannot receive the touch. It should be worth adding a small check, or at least confirming by hand once, that tapping a covered or zero-size view makes the test fail instead of quietly passing.